The start-chain test that signs out from the drawer selects the sign-out entry by its item id. If drawer entries do not have unique ids, that lookup can trigger a different entry, and the test stops checking real sign-out. It should always activate the sign-out entry itself.

Right now the test finds the menu item whose title equals `R.string.sign_out` and then throws the item away, passing only its `itemId` to `menu.performIdentifierAction`. That call searches the menu by id and acts on the first match. Probably the drawer is filled at runtime, with entries such as reset app data added beside sign out, and these entries may share an id or use no id. In that case the title match is wasted and the action lands on whichever item comes first. I change it to cast `navigationView.menu` to `MenuBuilder` and call `performItemAction` on the found item. This skips the id lookup entirely. The main screen test is being moved to the same call, so the two drawer tests stay in step.

The cast should work because the navigation view's menu is probably a `MenuBuilder` subclass. I still need to confirm that when the cast is first made. `performItemAction` is library-internal API, which is acceptable in a Robolectric test but may set off a lint warning. I also have to add the import. The assertions stay the same: the server's session store empties, the next started activity is `SplashScreen`, and `prefs.hasAuthToken()` is false. These now show that sign out itself ran, whatever ids the drawer items carry.